The coroutine classes carry a `@ContinuationMetadata` annotation that the Kotlin coroutine runtime does not recognise. Debug info such as source file, line and method is lost from stack traces and the debugger. They should carry the metadata the runtime actually reads.

Right now `RestaurantSearchSyncContinuation`, which is the `RestaurantSearchScreen$3` block, is annotated with `@ContinuationMetadata`. Its class name, file name, empty line table and `invokeSuspend` method name are all there, but the annotation type is one the Kotlin coroutine runtime does not know. As a result, stack-trace recovery and the coroutine debugger probably cannot map this continuation back to `RestaurantSearchScreen.kt`. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values, and add its import. I won't keep the custom annotation alongside it or try to bridge the two, because only the standard type is read.

The same swap is needed in every continuation and suspend-lambda class: the vendors view model, enrolment, wallet, pickup OTP, memory cache, and the others. Some of them also still use `SuspendContinuation` in signatures where `Continuation` belongs, and those need fixing too. This class already imports `Continuation`, so I should still check whether its signatures use the right type. A test should confirm the class exposes `DebugMetadata` with the unchanged values.